When two lecturer pages are open, one on top of the other, tapping follow on the first (lower) page should follow or unfollow that page's own lecturer. It must leave the lecturer of the newer page unchanged. This needs a regression test so that follows never land on the wrong lecturer.

The follow button on LecturerCourseActivity could act on whichever lecturer was loaded last instead of the one its page shows. That would happen if the lecturer id were held somewhere shared, such as a static or a per-class holder, rather than per instance. Opening a second page for "3002" from the first page would then redirect taps made on the "3001" page. I still need to check where the id is kept. Whatever the production fix turns out to be, this behaviour should be pinned down by a test.

The test logs in and opens the page for "3001". It waits for tv_name to show 王鉴定, then starts "3002" from the first activity. It reads the follow state from the "取消关注" text on the first page, because the account may already follow that lecturer, and records the counts from follows for both ids. It then taps "follow" on the first activity. It waits until the count for "3001" moves by one in the expected direction and asserts that the count for "3002" has not changed.